The Parcelable and item-meta-info callbacks in this bean use parameter names that do not say what the values are: `i` for the parcel flags, `layoutId` for the int passed to the view-holder factories, `item_`, `wpLgBean`, `t` and `mLocalItemListAdapter` for the item, listener and adapter. In the local view holder, the outer and inner beans even share one name. This makes the binding code easy to misread, especially the rule that `updateView` must use its own bean. Give the parameters clear, conventional names, in line with the other beans, and change no behaviour.

Today `writeToParcel` takes its flags as `i` and passes that value to `parcel.writeParcelable(user, i)`. The meta info's `createItemViewHolder` and `createLocalItemViewHolder` call their int parameter `layoutId`. Their bean parameters are `item_` and `wpLgBean`, and the adapter parameter is `mLocalItemListAdapter`, which reads like a field. `createDetailBottomBar` takes its listener as `t` and passes it to `bottomBar.setFinishListener(t)`. None of this is wrong at runtime, but the names hide what each value means. The same cleanup is going through the sibling beans, where `lm` becomes `position` and `t` becomes `item`, so this file should follow that convention.

The most confusing spot is the local view holder. The factory's bean parameter is `wpLgBean`, and the anonymous holder's `updateView` also declares a `wpLgBean`, which shadows the outer one. The comment there says the bean passed to `updateView` is the one that must be used, so a recycled holder shows the current item's selection and thumbnail. With both names the same, a reader cannot tell at a glance which one the body reads. I'll call the outer one `item` and the inner one `bean`. That way `bean.isSelected` and `bean.getThumbURL()` plainly come from the bind call and not from creation time. The bodies must keep reading the `updateView` parameter.

For the int in the two factories I'll use `position`, matching the other beans and `AvatarBean`'s local holder, which already uses that name. I should still check the `ItemMetaInfo` declaration to confirm that the value really is a position and not a layout id. If it is not, `position` would mislead in a new way. For the parcel method, `flags` is the standard name for that argument, and it reads right where it is handed to `writeParcelable`. The adapter becomes `adapter` and the listener becomes `listener`. The other option is to leave the names alone and add comments, but a comment cannot stop the shadowing from misleading readers, while a rename can.

Every rename has to reach all uses inside its method. I still need to check the bodies of `createItemViewHolder` and `createLocalItemViewHolder` for any reads of `layoutId`, `item_` or `mLocalItemListAdapter`. The compiler will flag a missed one. The other risk is a new name that shadows a field or a captured local. For example, a field called `item` or `position` on the bean or the meta info would quietly change what a name refers to, so I need to check for those. Overridden method signatures keep their types, so callers are not affected.

No behaviour should change, so any test only needs to confirm that. A parcel round trip should still restore the fields in the same order, with `user` last, and a null user should still come back as null. A recycled local view holder bound to a different item should still show that item's selected state. The bottom bar should still receive the same finish listener. Beyond that, a clean build is the main check.